The one-shot flag that decides whether the inbox opens the quick-response stack by itself is read and set through accessors named `n()` and `r()`. Callers, including the fragment and its tests, cannot tell what those calls do. The accessors need self-explanatory names, with behaviour unchanged.

MyApplication keeps a static `openStackOnce` flag. The only documentation is a comment on the getter. `n()` returns the flag and `r(boolean)` assigns it. MultiInboxListingFragment.invokeOnceAction checks `n()`, clears the flag with `r(false)`, and then calls openStackAction. The test's openInbox helper seeds the flag with `r(stackOnce)`. The second scenario passes `n()` back in to confirm the flag was consumed. Nothing in those call sites says what they mean, so I'm renaming the accessors to `shouldOpenStackOnce()` and `setOpenStackOnce(boolean)`. The names describe the question and the setter. I'm leaving the field and semantics alone rather than wrapping them in a new consume-style method, because that would change the fragment's logic, which isn't the goal here.

Every caller has to move in the same step: the fragment's invokeOnceAction and both places in this test. Any other callers of `n()` or `r()` elsewhere in the project still need a search. The tests should still pin down two things. With the flag set, the stack activity starts once. On reopening with the already-cleared flag, no activity is started.